The follow and unfollow response handlers, and the user-info handler, refresh the follow button on the other-user profile through a static helper with the unclear name access$1200, not through the fragment's own method. They should call the fragment directly, so the flow is readable and keeps building.

In FollowResponseHandler, onSuccess clears userInfo.attention and then sets the button to not-following through OtherUserCenterFragment.access$1200(fragment, followButton, false). onFailure sets it back to following through the same helper with true. The real logic is in updateFollowButton, but that method is private, so these separate handler classes cannot reach it and rely on the odd helper. I could keep routing through such helpers, but making updateFollowButton and setIndicatorColor package-private is simpler. The handlers are probably in the same package, though that still needs a check. Inside updateFollowButton the getMainActivity() null check stays, so a response that arrives after detach still does nothing to the button.

The same fix is needed in UnfollowResponseHandler and in UserInfoHandler. UserInfoHandler also calls access$1100 for the indicator color. It reads fragment.hasScrolled, which the fragment does not declare yet. It also builds adapter classes under names that differ from the TabsAdapter field type. The hasScrolled flag should be set in onHeaderDrag and reset in c(). The delayed header runnable should use the current handler and field names. A test should pin down three cases. A successful unfollow clears attention and shows not-following. A failed unfollow restores following and leaves attention unchanged. A callback after detach does not touch the button.